The Robolectric "start" class opens the launcher activity, waits for the splash dialog to go and prints the view tree, but that launch-and-wait logic lives only inside its one test. The recorder activity test keeps its own copy, which builds the activity class directly and so can drift from what the launcher really starts. Both wait loops also spin forever if the splash never closes. Tests should open the app the way the launcher does, share one wait that gives up after a bounded time, and print text plainly.

Right now Start.start looks up the launch intent for the package, builds that activity with Robolectric and calls setup. It then loops while ShadowDialog.getLatestDialog() is showing, sleeping 10 ms and idling the main looper each pass, and finally prints the decor view. HowToPlayRecorderActivityTest.start repeats the same wait with no limit but builds HowToPlayRecorderActivity by name. If the splash dialog hangs, both loops block the test run indefinitely. The builder result is also discarded after get(), so a caller cannot pause, stop or resume the activity.

I'll pull the launch into a static method, launch(), that returns the ActivityController<? extends Activity>, since the recorder test drives lifecycle through controller.pause().stop().restart().start().resume(). Returning only the Activity would lose that. The wait loop gets a bound of 1000 iterations, about ten seconds at 10 ms, after which launch simply returns. A still-showing dialog then surfaces as a failed assertion in the caller, and the recorder test checks that the dialog has gone. The start test becomes a one-liner over launch(). I switch to Shadows.shadowOf instead of the static import and import Activity directly. The printout drops the quotes around TextView text, so any output comparisons need a look.

Elsewhere, the recorder test has to hold a generic controller and Activity, throw Exception and use the shared launch. Its holes() must cast to ViewSwitcher rather than the concrete switcher type. It should pin down that the splash is dismissed after start and that the next started activity's short class name is ".RecorderSelectActivity" on first run.